The ShortUser proxy does not plug into Realm's runtime hooks. Its context-binding and column-info copy methods carry names that the proxy and column-info contracts do not declare, and several Realm types it relies on are not imported, so the class fails to compile and cannot serve as a managed ShortUser. It should match what Realm expects.

ShortUserRealmProxy marks bindRealmContext with @Override, and its nested ShortUserColumnInfo marks copyColumnInfo with @Override, but neither name is one that RealmObjectProxy or ColumnInfo probably declares. Realm calls the proxy's context injection method and the column-info copy under fixed names. With the wrong names, the overrides do not line up, the abstract methods stay unimplemented, and binding never happens. The file also uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row without importing them. The sibling proxies for Permissions, PostClass and MissionLocationMap have the same problem under their own variants (injectRealmContext, injectObjectContext, copyColumnInfoFrom).

I will rename the methods to realm$injectObjectContext and copy and add the imports, rather than add forwarding methods next to the old names. Only the framework names ever get called, so keeping the old ones would just leave dead code behind. The early return when proxyState is already set stays as it is, so a second injection still keeps the first realm, row and column info. The rest of the class probably needs a look for other unclear member names, as the siblings had. A test should build the proxy, then read and write a managed ShortUser, and check that copying column info carries over idColumnIndex and the other indices.